Row validation decides how much of a value to parse by comparing the requested date pattern to the timestamp pattern with reference equality. That works only while the caller passes that exact string literal; an equal pattern built any other way would be cut to 10 characters, so valid timestamps would be reported as invalid. The date and timestamp patterns are also typed out in several places. The check should compare by value, and the patterns should come from one shared place.

Today `datetimeValidation` builds a strict, non-lenient `SimpleDateFormat` and parses only a prefix of the input. It picks 19 characters when `format_in == "yyyy-MM-dd HH:mm:ss"` and 10 otherwise. The timestamp branch passes the same literal, and Java interns literals, so the check happens to hold now. That is luck, not design. Once the timestamp pattern comes from `IdrpConstants.TIMESTAMP_FORMATTER`, which `DateUtil` already uses, or from anywhere that is not the same interned string, the `==` test can quietly fail. A timestamp would then be checked against only its first 10 characters with the full pattern, and the row would be flagged.

I'll switch to `IdrpConstants.TIMESTAMP_FORMATTER.equals(format_in)`. Calling `equals` on the constant means a null `format_in` gives false and the 10-character path. That matches today's behaviour, and the null then fails inside the try and counts as invalid. In the three validation branches I'll replace the literals with the shared constants. That is `TIMESTAMP_FORMATTER`, `DATE_FORMATTER` for the "MM/dd/yyyy" case, and `DATE_FORMATTER2` for "yyyy-MM-dd". I still need to confirm that those two constants exist in `IdrpConstants` with exactly those values, and add them if they don't. `DateUtil` should drop its private "yyyy-MM-dd" copy in favour of the shared one, so the patterns can't drift apart.

A test should show that a valid "yyyy-MM-dd HH:mm:ss" value passes even when the pattern string is not the interned literal, for example one built with `new String`. It should also cover both date types taking the 10-character prefix, and short or null input still being reported as invalid.